Load-more in list screens stays enabled when a query returns nothing (the server reports zero total pages for page 1) or when the server reports a page number beyond the total. Users then trigger useless extra requests. Paging should stop whenever the current page has reached or passed the total.

Right now handleLoadMore enables load-more on mListView whenever totalPages differs from pageNum. That only stops paging on an exact match. An empty first result arrives as pages=0 with pageNum=1, and 0 != 1, so the list keeps offering to load more. The same happens if the server ever sends a pageNum larger than the total. The inequality test is simply the wrong comparison. The real question is whether pages remain after the current one.

I'll change the condition to pageNum < totalPages. That disables load-more at equality, past the total, and for the empty case, and it enables it only when later pages exist. I'll update the comment so it describes the new rule. The adapter cast that follows is left as it is. A test should check that pages=3 with pageNum=3 disables load-more, pages=0 with pageNum=1 disables it, pageNum greater than pages disables it, and pages=3 with pageNum=2 keeps it enabled.